The phone-change screen starts a sixty-second resend countdown, but nothing ever stops it. If the user leaves the screen mid-countdown, the timer keeps ticking and keeps updating views of a dead activity. Stop it when the screen is destroyed, and keep the code comment accurate.

Right now the activity builds a CountDownTimer(60000, 1000) during setup. Its onTick writes the "秒后重发" text to the resend button every second. Nothing in the class calls cancel(), and the comment even says so. When the user backs out before the minute is up, the timer is still scheduled. It holds a reference to the activity through the anonymous object and binding, so the activity leaks and a destroyed view gets poked, and onFinish still runs later.

The simplest fix is an onDestroy override that calls countDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where the field was never assigned. cancel() on a timer that has already finished or was never started is harmless, so no extra guard is needed. I'm choosing onDestroy over onPause or onStop because the countdown should survive the app being backgrounded briefly. I also update the comment to say the timer is cancelled in onDestroy(). A test should finish the activity mid-countdown and check that no further onTick or onFinish fires.